The chat service DAO implementation no longer lines up with the rest of the chat data layer or with the Room library. Its overrides of createDirectMessage and createGroupMessage still take ChatSession.MessageOptions. saveMessageFromNotification resumes with an unclear hj.r_2 type instead of Kotlin's Unit. Each method runs its work through an opaque RoomDatabaseKt.d call. The class needs to override ChatServiceDao correctly again and use Room's public transaction API. Each message-creating or notification-saving operation must still run as one database transaction, so that no partially written messages remain.

ChatServiceDaoImpl is a thin wrapper. Each override calls the matching super method inside a lambda that receives its own continuation __c, and hands that lambda to a RoomDatabaseKt helper together with the outer $completion. The inherited multi-step logic therefore runs inside one transaction on __db. The helper is currently named d, which is unclear. saveMessageFromNotification's continuation is typed with hj.r_2, also unclear. The options parameters use ChatSession.MessageOptions. The sibling DAO implementations are moving to readable Room names such as createQuery, bind and bindString, and the attachment model has changed. The abstract ChatServiceDao probably now declares ChatSession.Attachment and Unit, so these overrides would no longer match it. That still needs a look in the base class.

The smallest correct fix keeps the wrapping structure exactly as it is and only changes names. I call RoomDatabaseKt.withTransaction, which is Room's public suspending transaction entry point. I switch both options parameters to ChatSession.Attachment, and I type the notification continuation as Continuation<? super Unit>, which needs a kotlin.Unit import. I considered dropping the wrapper and moving transaction handling into the base class, but that would change where the transaction boundary lives for every caller. The existing comment explains why the lambda must forward __c rather than $completion, and I keep that. If $completion were passed inward, the super call would resume outside the transaction's coroutine context.

Tests should check, for each of the four methods, that the database reports being in a transaction while the super body runs. They should also check that a failure partway through createDirectMessage or createGroupMessage leaves no message rows behind. getPendingMessage should still return the pending ChatMessage2 for a given referenceId, and saveMessageFromNotification should complete with Unit.